Every screen test class, such as IncomeTest, repeats the same Robolectric setup: the runner, the w360dp-h640dp screen qualifier, the fresh-app rule and a Phone field. Put this setup in one shared place, so the screen size and fresh-app behaviour stay the same across classes and new tests need no copied boilerplate.

Right now IncomeTest carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp"), a @Rule FreshApp freshApp and a private Phone phone of its own. It also carries the @ClassRule ServerRule SERVER as its own. CommentManagerTest, ManagerTest, RosterTest, SponsorTest and PublishTest copy the same block, and PublishTest also has its own run(String...) helper that sends each command to phone.command.

I am moving that block into a base class, AppTest, and having IncomeTest extend it. The Phone field there must be visible to subclasses, probably protected, because the test bodies still use phone. The ServerRule stays in each class. It is a static class rule, and each class probably wants its own server. Class-level annotations like SponsorTest's @GraphicsMode NATIVE stay on the subclasses. Robolectric should merge @Config and the runner through the inherited annotations, but I still need to check that the qualifier really applies. AppTest probably also has to offer run() so PublishTest keeps compiling. The tests should behave exactly as before, and the existing suites passing unchanged is the check.